Renaming a top-level class from the example command line leaves its source file under the old name. Renaming Thing to Item should also turn a/Thing.java into a/Item.java, as an IDE would. Otherwise the tree is left with a public class in a file whose name does not match, and it no longer compiles.

Today the "rename" branch builds a RenameRefactoring, either from a node or from a document and caret, and runs it through preCheck, setParameters and finish. The engine rewrites the declaration and its uses but never touches the file on disk, because moving the file is the IDE's job. So after a top-level rename, Thing.java holds "public class Item", and javac rejects it. I resolve the file from the part of args[2] before '#' or ':'. Before the refactoring I record whether the file declares a top-level class named after its file name. Afterwards I rename the file only if that class is gone and the new name is declared there. I check these conditions through a small helper that asks the engine's findDeclarationNode.

That guard matters for edge cases. Renaming a nested class such as Counter.Nest, renaming a member, or a file whose name never matched its class all leave the file alone, and so does a failed preCheck. The test extends the existing nested-class case. It checks that a/Item.java has "public class Item {", that a/Thing.java is gone, and that b/User.java uses the new name. It then checks that the whole tree still compiles.